The startup routine drives the game's device-id query and every ad-bridge call in one long block after the activity is launched, so it is hard to see which script calls are exercised. The sequence should be organised by plug-in, leaving room for further SDKs, with behaviour unchanged.

Right now, after Robolectric builds and sets up the launcher activity into top, the same method goes straight on under a single "game scripts' part" comment. It prints RRGFacade.instance().GetAndroidID(), initialises AmazonAds with the app key and shows the Ad_300x50 banner, and probably continues into the Samsung AdHub banner and interstitial calls further down. Every plug-in call sits in one place, so adding the tournament SDK, the ad and purchase hub, the offer wall or cross-promotion would only make that block longer and harder to follow.

I move the existing calls unchanged into a private bridges() method that throws Exception, with a doc comment naming what it covers. The entry method then calls bridges() after setup and carries placeholder comments for the coming plug-ins, each of which can later get its own method. Call order and the objects they run against stay the same because the calls go through the plug-ins' static instance() accessors. The enclosing method must still declare a checked exception that covers bridges(). A run should print the same Android ID line and make the same Amazon and Samsung calls in the same order as before.